In MediaPlayerTool, the methods changeVolumen and getCurrentPosition use a bare `i` for a float volume and for a position in seconds, which makes them hard to read. Give these locals clear names so the code is easier to follow, without any change in behavior.

changeVolumen takes a float named `i` and passes it as both the left and right value of mediaPlayer.setVolume. getCurrentPosition stores mediaPlayer.getCurrentPosition() divided by 1000 in an int `i`, returns 0 when that value is over 1000, and returns the value otherwise. In both places `i` reads like a loop counter and hides what the value means: a volume level in one, whole seconds in the other. I am renaming the parameter to `volume` and the local to `seconds`. That is all the task needs, and adding comments would be a weaker fix than names that explain themselves.

Behavior must stay exactly the same. The division, the `> 1000` check that returns 0, and the setVolume call with the same value for both channels do not change. The method names and signatures also stay as they are, including the unusual spelling changeVolumen, so callers need no edits. Renaming a Java parameter does not affect call sites. No new tests are needed. Existing tests that cover the threshold behavior of getCurrentPosition should still pass unchanged.